The recite detail screen looks up its views and layout through the separate resource holder classes IdRes2 and LayoutRes2, not the standard generated R class. Other screens are moving to R at the same time, so this one should too. The goal is one consistent way of referencing resources across the codebase. The screen's appearance and behaviour must stay exactly as they are.

ReciteDetailActivity reaches its resources through IdRes2 and LayoutRes2. In onCreate it inflates activity_recite_detail and assigns the inflated root to titleBarContainer before setContentView. In initView it finds the ReciteDetailHeadView by rhv and sets latestuploadbtn and chorussingerrankbtn to INVISIBLE. Neighbouring classes such as MasterplateLayout, SongEditActivity and SemiWorksPlayerActivity are switching the same kind of references to R.id, R.layout, R.string and R.drawable. Leaving this activity on the holder classes keeps two parallel ways of naming resources alive. It would also block removing those holders later. I'm swapping each reference for its R equivalent with the same name and replacing the two imports with com.vv51.mvbox.R. I'm leaving the rest of the code alone: the INVISIBLE choice, the inflate order and the titleView calls all stay as they are.

The main risk is a name mismatch. I need to check that R.id.rhv, R.id.latestuploadbtn, R.id.chorussingerrankbtn and R.layout.activity_recite_detail all exist in com.vv51.mvbox.R under exactly those names. If one doesn't, the build fails, which at least makes the problem visible early. I should also check whether the base class or other files still use the holder classes.

For testing, a quick check should confirm the screen still inflates. It should also confirm the head view is found and cast correctly, and that both buttons come out INVISIBLE rather than GONE, so the layout spacing doesn't change.